The recaudo summaries for the "all time" range cannot be requested, because the date range now allows open bounds while `getCashSummary` and `getCashSummaryByWallet` on `UserApi` still require both dates. Callers should be able to leave either bound out so that the summary is unbounded on that side.

Today both cash-summary endpoints in `UserApi` take `startDate` and `endDate` as non-null strings. Only `deviceId` is optional, defaulting to null. The date helpers now build a `DateRange` whose `startDate`/`endDate` are nullable, and `allTime()` yields both as null, meaning no limit. A null range therefore cannot be passed through to these calls without inventing placeholder dates. I make both parameters `String?` with a default of null, matching how `deviceId` is already declared. Retrofit omits a `@Query` parameter whose value is null, so an unbounded side simply is not sent.

Fabricating sentinel dates on the client would be the other option, but it would misreport the range. It would also depend on server-side limits. Call sites passing a `DateRange` probably need a look to make sure they forward the fields rather than force-unwrapping them. A test should check that a null start or end leaves that query parameter out of the request, while set values are still sent unchanged.